The drawing view has two poorly named identifiers. A local variable holding the date-and-location stamp is called `Text`, which looks like a type. The canvas repaint method is called `redrawTest`, which suggests test-only code even though real code calls it. Both should be renamed so the code reads honestly, with no change in behaviour.

When stamping the bitmap, `DrawableView` builds a string from the formatted date/time and `longLatText` and stores it in a local called `Text`. It then draws that string at 10, 20 with `paint`. The capitalised name breaks Java conventions and reads like a class. I'll rename it to `stampText`, which says what the string is. The variable is local, so nothing outside that block is affected.

`redrawTest` clears `scaledCanvas` to white and repaints. It is package-private and is called from `cleanTags`, which is production behaviour. The "Test" suffix is misleading, so I'll rename it to `redraw` and update the call in `cleanTags`. Because the method is package-private, other classes in the same package might call it. I still need to search the project for any other `redrawTest` callers before renaming. Behaviour should not change, so existing tests only need to keep passing after any references are updated.